In the clean-up list adapter, the per-category array that records whether each category's child rows are shown is called `checked`. That reads like a selection state, which is easy to confuse with the checkbox-style `defaults` array. Rename it so its purpose as expand/collapse state is obvious, with no change in behaviour.

The adapter keeps two boolean arrays indexed by category. One is `defaults`, all true. The other is `checked`, which starts as true for the first four categories and false for the fifth. The header click listener sets `dataLoaded`, calls `CleanUtils.setExpandable` with the negated value for `item.category`, flips the stored flag, and calls `notifyDataSetChanged`. The comment above the array already says "whether each category is expanded". The name `checked`, though, suggests the category's selection state. That is a trap when someone later adds select-all logic next to `defaults`.

I'm renaming the array to `expanded` and updating the explanatory comment inside the listener. The initial values stay the same, and so does the order of calling `setExpandable` before the toggle. That keeps this a pure rename. I should grep the rest of the adapter for other reads or writes of the old field, since every reference must move with it or the file won't compile. No new test is needed. Any existing expand/collapse behaviour check should still pass unchanged: the first four categories start open, the fifth starts collapsed, and a click toggles the state.